The PuzzleGenerator class is hard to read because several names don't say what they hold or do. The parameter of getResult is called "array" but holds a comma-separated answer string. The saved java.version value is called "var". One helper that picks four distinct digits is named as though it checks a mode. Another that assembles the question map is named as though it calculates a result. A list of operators is called charList. Please rename these so the code reads truthfully. Behaviour and the public getResult signature must stay exactly as they are.

Today getResult takes a String named "array", splits it on commas into s, fills a vars map, rejects any operator field that isn't one of + - * /, then evaluates with MVEL. Around those calls it saves System.getProperty("java.version") into a local named "var", forces it to "1.6", and restores it afterwards. The same save/force/restore pattern appears in the question-generating method further down. A private helper, checkDigitsMode(mode), is called when mode is 3 or 2, and its comment says it returns four distinct digits from 2..9 or 1..9. It doesn't check anything; it produces digits. Another private helper, calculateResult, takes the numbers, operators, computed result and expression and builds the question map with "ops" and "expression" entries. It calculates nothing either. shuffleArrays copies an Object[] of operators into a list called charList, shuffles it, and writes it back.

None of this is a bug. The names simply mislead. "array" is a string, "var" is a Java version, and the two helper names describe the wrong action. Someone reading generateQuestion's final return would reasonably think calculateResult recomputes the answer. Someone reading the mode branch would expect checkDigitsMode to validate something and maybe throw.

I'll do a pure rename. The new names are answer for the getResult parameter, javaVersion for both saved-property locals, getDistinctDigits for the digit helper, buildQuestion for the map builder, and opList for the shuffle list. I considered going further, for example pulling the duplicated java.version save/restore into one helper or restoring the property in a finally block. I'm deliberately not doing that here. It would change control flow, and if an Error escapes the evaluation the restore behaviour would differ. A rename-only change is easy to review, and restructuring can follow separately. Renaming a Java parameter doesn't affect callers, so getResult(String) stays source- and binary-compatible. The two renamed methods are private, so only call sites inside this file need updating: the one mode branch and the one return in the question method. I still need to grep the project for reflective or string-based references to checkDigitsMode or calculateResult, though that seems unlikely for private static methods.

For edge cases, I have to make sure nothing else in scope is already named javaVersion, opList or answer. That would cause shadowing or a compile error. The second method's local also sits near variables like expression and vars. The String[] s and its indexing stay untouched, so the early -1 for a bad operator field and the catch that maps exceptions to -1 behave the same.

Tests should pin behaviour, not names. getResult on a valid answer string should return the same integer as before. An answer with a non-operator in positions 1, 3 or 5 should still give -1. The java.version system property should equal its prior value after a call. For mode 2 and mode 3 the generated digits should be four distinct values within the documented ranges. The question map should still carry "ops" with all four operators and an "expression" ending in "=result".